A chat push whose channel token has no digits, such as "chat-a-b", should still behave like any other chat push. It should post a notification under id 0 and be marked as pending. Opening that chat should clear the notification, and a later push for the same chat should post it again. Today such tokens are not handled reliably.

The chat notification id is probably derived from the digits in the action token, like the 1 and 2 in "chat-1-2". A token with no digits then probably fails to parse or gives an id that the chat screen cannot match when it tries to cancel. I want one fallback: no digits means id 0. Posting and clearing must go through the same derivation, or the chat screen will cancel an id that was never used. I still need to check whether id 0 can collide with other notification types.

The test sends the push through gcm with the token swapped. It checks that a notification exists at id 0 and that NotificationHolder reports the MESSAGE as pending for "chat-a-b". It then opens ChatActivity_ from that notification and destroys it, and expects id 0 to be gone. Finally it calls parse on the same payload and expects a fresh notification whose text reads "Oi, Ana", so a cleared chat can notify again.